The main screen no longer builds against the project's shared base-activity and helper code, which now uses a different calling style. The remote config is reached through a property instead of a getter. The banner ad helper takes the activity as an argument. The keyboard ad flags are plain properties. The loading dialog takes different parameters. The main screen's ad gating, keyboard flag setup and "Please wait..." loader should work exactly as before against the current helpers, so the app compiles. The other screens that use the same helpers need the same treatment.

MainActivity asks the remote config whether an ad may run in several places: the banner in onCreate, the app-open ad, the keyboard native and banner flags, the interstitial on tab selection, the exit bottom sheet native, and the preloaded native in loadBottomSheetNativeAd. Every one of these goes through getRemoteViewModel().getRemoteConfig(this). The banner is shown with the extension-style this.showBannerAd(container, adview). The keyboard flags are set with setKeyboardNative(true) and setKeyboardBanner(true) on arabic.utils.keyboard.util.ConstKeys. showDialog calls LoaderDialog.showDialog with named arguments show, dialogMessage and cancelable.

None of these calls match the helpers the project uses now. The base activity exposes remoteViewModel as a property. Banner, interstitial and native helpers are plain functions that take the activity as their first argument; SettingActivity already calls showBannerAd(this@SettingActivity, container, adview). The keyboard ConstKeys exposes isKeyboardNative and isKeyboardBanner as writable properties. LoaderDialog is now an object whose showDialog(context, isCancel, text, isCanceledOnTouchOutside) builds a Dialog from R.layout.loader_animation and writes the text into dialog_txt. So this is call-site alignment only. I am not adding shims to the base class to bring back the old names, because the sibling activities (SettingActivity, NotificationActivity, TextTrasnslationHistoryActivity, SplashScreenActivity) are moving to the same new style, and a second way to reach the same things would only spread.

The mapping has to keep behaviour the same. Every gate keeps its exact condition: the same config field equal to 1, plus internet available where the gate already checked it, whether that field is admob_banner_id, admob_native_conversation_id, keyboard_native, keyboard_banner_id, admobInterstitial or admobNativeIndexId. The keyboard flags are still only assigned true inside their `if`. I am not changing when they are cleared, because that is outside this task. The loader is the one spot that needs care. The old show = false maps to isCancel = false, and the old cancelable = true maps to isCanceledOnTouchOutside = true. So the dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true), which on an Android Dialog turns cancelable back on. I still need to confirm that this is the dismiss behaviour the old loader gave, since the parameter names do not line up one to one. The coroutine that hides the loader after 3000 ms stays as it is. The new hideDialog catches IllegalArgumentException if the window is already gone, which covers the activity being destroyed inside those three seconds.

Other screens need matching edits. In SettingActivity and NotificationActivity the remote view model is read the same way. In TextTrasnslationHistoryActivity, setStatusBarGradiant, showToast, showInterstitialAd and loadSimpleNative take the activity explicitly. In SplashScreenActivity, getMyPreferences() drops its argument and the broadcast receiver's getPref is called as an extension. SplashScreenActivity also changes the extra it puts for NotificationActivity to "fromSplash", so the reading side probably needs a look too. Any remaining files still calling getRemoteViewModel() or the old LoaderDialog signature need a project-wide search.

For testing, the main thing is that the project compiles and that each gate still flips on exactly when its field is 1 and the device is online. An instrumented check of showDialog should confirm the loader appears with "Please wait...", can be dismissed with back, and is dismissed by an outside touch. It should also confirm the loader is gone after the delay. A check that the keyboard ConstKeys flags become true when keyboard_native and keyboard_banner_id are 1 would catch a wrong property mapping.